The class that downloads a PDF and passes it back to the main screen is called DialogHelper. It implements an interface named DialogHost, and its listener is called OffsetListener. None of these names says what the code does: there are no dialogs involved, and there are no offsets. Anyone reading the dependency wiring or MainActivity is misled about what the PdfOpener chain actually is.

Rename the downloader, its interface and its listener so they describe the job of downloading a document. Behaviour must not change.

The component's createPdfOpener builds a PdfOpener by passing createDialogHelper() into ProvideDialogHostFactory.provideDialogHost. DialogHelper takes a freshly created AttachmentRequest and a base URL read from provideBaseUrl. On openPdf it resolves the PDF address against that base URL and downloads it through AttachmentRequest. Its own class comment already calls it a document downloader, and the DialogHost interface says "The application's document downloader". The names are the only thing wrong here. OffsetListener is just as misleading, because it is really the callback that receives the downloaded PDF.

My plan is to rename DialogHelper to DocumentDownloaderImpl and DialogHost to DocumentDownloader, which still extends PdfOpener. OffsetListener becomes PdfDownloadListener. AppModule's bindDialogHost becomes bindDocumentDownloader, and the factory becomes ProvideDocumentDownloaderFactory with a provideDocumentDownloader method. I'm not collapsing the interface into PdfOpener or dropping the bind step. The module method that exposes the downloader under the PdfOpener type stays as it is. The factory keeps its current behaviour: it calls the module method, ignores the return value, and null-checks and returns the argument. That is correct because bindDocumentDownloader returns its argument unchanged. Keeping this structure makes the change a pure rename with no change in how objects are wired.

In this component class I update the two imports and the factory call. createDialogHelper becomes createDocumentDownloader, and its return type becomes DocumentDownloaderImpl. The constructor arguments stay the same. Three comments name DialogHelper and need rewording: the one on createPdfOpener, the one on provideBaseUrl, and the one on createAttachmentRequest. The facts in those comments still hold. One call builds two Retrofits and reads the base URL three times. Only MainActivityInjector asks for the PdfOpener. The base URL is captured at construction time, so DocumentDownloaderImpl keeps the value from that moment, as the Retrofits and presenters do. I won't change that capture behaviour, since it falls outside a rename.

Outside this file, the same renames need to reach PdfOpener.openPdf's parameter type, MainPresenter and MainPresenterImpl, and the implements clause on MainActivity. Any other implementer or caller of OffsetListener or DialogHost needs the same treatment. I still have to search the rest of the project for leftover references, including tests, mocks and the listener interface file itself. A generated-style component like this one fails to compile if any old name survives, so compilation is the first check.

For tests, I'd pin down that the PdfOpener MainActivity receives is a DocumentDownloaderImpl. Each createPdfOpener call should return a new instance built from a new AttachmentRequest. openPdf should still resolve the given path against the base URL and report results to the PdfDownloadListener passed in. A presenter test can confirm that MainPresenterImpl.openPdf forwards the same listener object to the PdfOpener.